The adapter base class uses cryptic member names: the holder type is `e_2` and the bind hook is `c(int)`. Every row holder, this gift adapter's `ClassGiftHolder` included, has to spell them out, which makes adapters hard to read and write. Holders should use descriptive names.

`ClassGiftHolder` currently extends `BaseAdapter<BaseAdapter<?>.e_2>.e_2` and overrides `c(int position)` to fetch the `NullableOptionItem` and set the gift name on every bind, so a recycled holder does not keep the previous text. That behaviour is fine. The trouble is that nothing in the name `c` tells a reader it is the bind callback, and `e_2` says nothing about being a view holder. The plan is to give the base class the names `ViewHolder` and `onBindView`, along with `getItemView`, `getItem` and `getColor` for `a`, `z` and `p`, and move every holder over at once.

This holder only needs the supertype and the override name updated. The body stays as it is, still calling `getItem(position)`. Because `@Override` is present, a missed rename fails to compile instead of silently going unbound. That makes the sweep across the other adapters (month report, birthday, avatar, campus, image select, ListPopup and the rest) self-checking. A test should confirm that binding a position still shows that item's name, and that rebinding a recycled holder replaces the old text.